Every screen that calls the wallet backend decides whether a request succeeded by comparing the response's "code" field against a bare literal 0. This magic number is repeated across many activities and fragments. Success should be recognised through one shared, named definition, so the meaning is clear and stays consistent.

In the password-change callback, the code parses the response into a JSONObject and reads the integer "code". Only when that equals 0 does it log the response through Logger, show the "更新成功" toast and call saveUserPWD(). The same literal comparison appears in the transaction, message, trade buy and sell, avatar, email, payment password, forgot password and real-name screens. One of them writes it as `0==code`. If the backend's success value ever needs a different meaning or value, every copy has to be found by hand. Nothing tells a reader that 0 is a protocol value and not an arbitrary number.

I'll add a `SUCCESS` constant on a `ResultCode` class in the network package and compare against it everywhere. This is better than a helper method on DataStoreModel because the parsing differs between screens: org.json getInt in some, fastjson getIntValue in others. A plain constant fits both. The constant must stay 0 so behaviour is unchanged. A test should pin that value and confirm that a non-zero code still reaches the else branch. I still need to look for any remaining literal comparisons in the files I haven't touched yet.